Several names in the Lorre helper do not say what they hold, and that makes the food and user-ID encoding hard to follow. The helper that hex-encodes a food's remote ID is named as though it encoded a food name. Inside it, the locals are named as if they held a user name. In both user-ID hex builders, the member-ID part is held in a variable named for a "normal delete" ID. I want these names to match their contents so the code is easier to review and maintain, with no change in behaviour or in the bytes sent to the device.

The private helper now called getFoodNameHex takes a nullable foodRemoteId. If the ID is null, it returns a string of forty zeros. Otherwise it formats each character's code as two uppercase hex digits and collects them in a StringBuilder called userNameHx. The finished string, userNameHex, is logged and then cut down to 40 characters if longer, or right-padded with '0' if shorter. The result is the foodRemoteIdHex that the sync-food-info path puts into its payload. Nothing here involves a food name or a user name. Those names were probably carried over from a user-name encoder and never updated.

getDeleteSendUseridHex and getUseridHex have the same issue in another form. Each builds userIdHex, then builds a second value from memberId and stores it in normalDeleteId. That second value falls back to TorreDeviceManager.deleteNormalMemberId in the delete variant and to normalMemberId in the other. The two values are joined with "%s%s". In getUseridHex, the name normalDeleteId is plainly wrong, because nothing there relates to deletion. So I will call it memberIdHex in both functions. That mirrors userIdHex and describes the contents without guessing at intent.

For the food helper, I will rename the function to getFoodRemoteIdHex, the builder to foodRemoteIdBuilder, and the result to foodRemoteIdHex. I will also update the Chinese comment about the 40-character length so it refers to the new variable. I considered renaming the function to say "padded to 40" or something similar. I decided against it, because the caller already names its local foodRemoteIdHex, and matching that keeps the call site readable. The Logger.v message still begins with "syncUserInfo userName =". I am leaving that text as it is, because changing log strings is a separate decision and this should remain a pure rename.

The function is private, so its only caller should be the sync-food-info code in this object, which I will update. I will still search the project to confirm that nothing else refers to getFoodNameHex. The two user-ID functions keep their public names and signatures, so their callers are unaffected. The same naming cleanup is going on in other files, such as instance1 becoming sharedInstance and ppfii becoming foodInfoInterface. However, those are independent of this file and need no coordination here.

Edge cases only matter to the extent that behaviour must stay the same. A null remote ID must still produce exactly forty zeros. An ID longer than twenty characters must still be truncated to forty hex digits. A shorter ID must still be padded with trailing zeros. Empty user or member IDs must still fall back to the same TorreDeviceManager constants. Because only identifiers change, the logic is left alone.

A test should pin down the output of the remote-ID encoder for four inputs: null, an empty string, a short ID, and an ID longer than twenty characters. It should also check the concatenated output of getUseridHex and getDeleteSendUseridHex when the user ID is empty, when the member ID is empty, and when both are present. Comparing these against values captured before the rename will show that the bytes sent to the device are unchanged.